Resource references in the library's fragments go through a hand-maintained `AppResources` holder. Its nested names are inconsistent across files: `layout`, `Layout`, `AppLayouts`, `AppStrings` and `AppIds` all appear. The fragments should use the library's generated resource class instead, so layouts, ids and strings come from the build's own resource table. This avoids drift and keeps new resources usable without extra bookkeeping.

`MenuChildesFragment` currently takes two layouts from `AppResources.layout`. One is `list_item_menu_header`, which is handed to `SectionWrapperAdapter` with `android.R.id.text1`. The other is `fragment_menus_favorite`, which `onCreateView` inflates before it looks up the `android.R.id.progress` ProgressBar. Some of the other fragments reach their resources through differently named nested holders. `LoginAuthFragment` uses `AppIds` and `AppStrings`, and `DataSelectBaseFragment` uses `Layout`. That means the holder is a parallel, hand-kept mirror of `com.welritor.erp.library.R`. I'd rather point everything at `R` directly than tidy the holder's naming, because `R` is generated and always matches the resource files.

In this file the import becomes `com.welritor.erp.library.R`. The two layout references map to `R.layout`, and the `android.R.id` references stay fully qualified so they don't collide. The same swap applies across the other fragments, mapping strings to `R.string` and ids to `R.id`. Every referenced name, such as `list_item_menu_header` and `fragment_menus_favorite`, still needs checking against the real resource files. After that, `AppResources` probably has no remaining users, but that still needs a look. A build plus a smoke test that inflates each fragment would catch any name that doesn't exist in `R`.